In the video list fragment, the pull-to-refresh and load-more spinners keep spinning forever when a request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a refresh clears the list, the grid can still hold stale rows until new data arrives. Failures should end the spinners, keep paging correct, and leave the grid consistent with its data.

Right now getVideoList's onError callback is empty, so the refresh layout never finishes its refresh or load-more. The page number was already bumped before a load-more request, so after a failure the next load-more asks for the page after the one that failed. Probably that bump happens in onLoadmore, which I still need to check. On success, setAdapter builds a brand-new VideoGridAdapter every time, and onRefresh clears videoData without telling any adapter. The grid then holds a list that has changed under it, and it only lays out correctly if a response comes back.

In onError I will call finishRefresh and finishLoadmore and step page back by one when it is above 1. A failed refresh at page 1 stays at 1. I will keep one adapter in a field: create it and attach the click listener on the first load, and after that call notifyDataSetChanged. onRefresh notifies the adapter after clearing, but only if the adapter exists, since a refresh can happen before the first load.

The same fixes are needed in the search and home screens and in the comment list of the play activity. The tests should check three things. A broken load-more stops the spinner, and the next load-more brings the expected count. A refresh that fails or is refused stops its spinner. The emptied list still lays out after a touch. The adapter instance should also stay the same across loads.